The screen with the exit dialog and the two navigation cards is noisier than it should be. The IDE and lint flag casts on view lookups that are no longer needed and imports that nothing in the class uses. The click handler also builds one-off Intent variables that are used once and then dropped. Please tidy this up so the class compiles without these warnings and reads more plainly. Do the same for the matching view lookup and outside-link Intent in the privacy policy screen. Nothing the user sees should change: navigation, dialog behaviour and ad timing must stay exactly as they are.

Right now the activity gets its dialog buttons, the privacy TextView and the two CardViews through findViewById, and casts each result explicitly to Button, TextView or CardView. In onClick, each case creates a local Intent, passes it to startActivity on the next line and never uses it again. The class also imports android.os.Handler and android.os.Looper. As far as I can tell nothing in the class uses them any more, so they only trigger unused-import warnings. I'll search the class for any remaining Handler or Looper use before I drop them.

The casts are redundant because findViewById on Activity and on Dialog is generic in newer SDKs, so the return type is inferred from the assignment target. That depends on the compileSdk being recent enough, so I need to check the build config first. If it is too old, removing the casts would break compilation. I'm choosing to remove the casts rather than suppress the lint warning, because the warning is correct and the explicit types on the fields and locals already state intent. For the Intents, I'll inline the constructor into the startActivity call. The variable names add nothing, and inlining keeps each case down to the action, the comment and the ad call.

The order inside each case has to stay the same. For the hotstar card, startActivity still runs before StartAppAd.showAd, so the ad still appears during the transition. For the live TV card, the interstitial check on interstitialAd being non-null and interstitialAd.a() still follows the navigation. The exit dialog keeps setCancelable(false) and keeps the privacy link listener. The same cleanup applies in PrivacyPolicyActivity. There the WebView lookup loses its cast, and the ACTION_VIEW Intent moves inside the try. The ActivityNotFoundException catch still covers the startActivity call, so an unhandled scheme is still ignored.

No behaviour changes, so the checks are mostly build-level. The project should compile, and the redundant-cast and unused-import warnings should be gone. A quick UI check should confirm three things. Tapping each card opens the right activity and the ad logic still runs afterward. The exit dialog buttons and privacy link still respond. A mailto link on the privacy page behaves as before.